Loading a COLLADA scene fails when a node has no geometry of its own. Group nodes, cameras and lights are examples. The loader hits a null and crashes while building the scene. A malformed or unreadable file is also a problem: parse errors are only printed to the console, so the caller gets back a half-built model with nothing to say it is broken. Nodes without geometry should load as empty scene nodes. A bad file should fail loudly with a clear error.

When building the scene, both the root loop and addChildNodes call findGeometry with the node's geometryName and then call mesh.build(this) straight away. A visual_scene node with no matching geometry, such as a group, camera or light, gets null back, so building throws. Giving such nodes a plain new SceneNode keeps the hierarchy intact, so their children still attach. I prefer this to skipping the node, because skipping would drop the node's children and shift the child indices. In the parser, the end of a geometry adds fPrimitive to mesh.primitives unconditionally, and fPrimitive is never reset. A geometry without a primitive would therefore add null, or reuse the previous geometry's primitive. I guard the add and clear fPrimitive after each geometry.

For errors, the catch swallows everything with printStackTrace, and is.close() only runs on success. I switch to try-with-resources on the stream, which closes it either way. I then rethrow as IllegalArgumentException("bad COLLADA model"), keeping the cause, in the same way the atlas loader now rethrows as "bad atlas". Callers that relied on silent failure probably need a look. A test should load a group holding a camera-like empty node and a geometry node. It should check that the group and the empty node have a face buffer limit of 0 and that the geometry child still has its faces.